On the insulin dosage screen, once the dosage ruler is dragged all the way to either end it freezes: later drags in the opposite direction are ignored, so the user cannot move the value back off the limit. The ruler should always allow dragging away from its end, and the dosage text should keep matching what the ruler displays.

In `TuneWheel.onTouchEvent`, ACTION_MOVE returns false whenever `mValue` equals `mMinValue` or `mMaxValue`. It does this without checking which way the finger moves, so a ruler that reaches a limit swallows every later drag. I will compute the movement delta first, as `mLastX - x` or `mLastY - y` depending on orientation. Then I block only a negative delta at the minimum or a positive delta at the maximum. Moves that lead back into range still go through. Clamping the value after the move would also work, but the early return is already the guard, so narrowing its condition keeps the change small.

Nearby code has related faults. The `computeScroll` condition requires `isHorizontal` and `!isHorizontal` at the same time, so `countMoveEnd` never runs from the scroller. The vertical mirroring uses `testMinValue`, whose meaning is unclear, where `mMinValue` is probably meant. In vertical half mode the tick labels and the listener value are not mirrored the same way as the stored value. I will fix all of these. A test should push the ruler to a limit with one drag, then drag back with a second gesture and check the exact value in `tv_dosage_value`.